When an error message reaches the page through the "error" request parameter, its text is printed exactly as given. Characters like <, >, & and quotes render as markup instead of showing literally. Parameter-supplied error text should always display as plain text.

The lookup checks three sources in order. It takes the "error" request attribute first, then the "error" request parameter, then the session attribute. The attribute and session values are set by the server. The parameter comes straight from the URL or form and is passed on untouched, so any markup in it ends up inside the page. I will escape only the parameter value, leaving the server-set sources as they are. A small private helper can map <, >, &, " and ' to their entities. That is a short, fixed set, and I would rather not add a library dependency for it, though it is worth checking whether one is already on the classpath.

The helper has to return null for null input. The next check is `errorMsg == null`, and the fallback to the session attribute depends on that check still working when no parameter is present. An empty string passes through as an empty string. Tests should cover two cases. A parameter holding all five characters comes back fully entity-encoded, with & encoded only once. With no parameter, the session value is still returned.